The new-user card on the comic detail page loads its operate-bar background through the old `image.BitmapLoader` helper. Other views are moving off the legacy `image` package onto the `app.image` loaders. This card should use the shared loader too, so the old entry point can be retired without changing how the background looks.

Today `NewUserCardDelegate` turns a null `data.background` into an empty string. It then calls `BitmapLoader.Companion.instance.loadBitmapCallback` with the operate bar's context, that URL and a `ViewBackgroundCallback(operateBar)`. The title, description and `ImageLoader.with(activity)` picture load beside it use other paths. The need is consolidation: `RewardPreView` is also dropping `image.ImageManager` for `app.image.ImageLoader2`, so the legacy `image` package is being phased out.

I'll switch this call to `ImageLoader2.getInstance().loadBitmapCallback` and keep the same arguments and callback. I'm not folding it into `ImageLoader.with(activity)`. That API loads straight into an ImageView, but here I need a bitmap callback that sets a view background. I still need to confirm that `ImageLoader2` treats an empty-string URL the way the old loader did, and that it calls the callback on the main thread. A test should check that a null background still reaches the loader as "" and that `operateBar` gets its background set.